The floating music player's background service misbehaves around phone calls and unusual starts. When a call ends, playback starts even if the user had paused it before the call. After the system kills and restarts the service, it comes back with nothing to play. Closing the player before the first track has started can fail. Cover art downloads leave their stream and connection open. A call should resume only the playback it interrupted. A restart with no intent should stop the service cleanly. Closing early should work. Each cover download should release its resources.

In the phone state listener, CALL_STATE_OFFHOOK calls stop2Start() only when mPlayer.isPlaying(). CALL_STATE_IDLE calls stop2Start() whenever mPlayer exists and isFirstInit is false. Because stop2Start is a toggle, going idle after a call with the player already paused starts the music. I want to remember whether the off-hook branch actually paused anything. A boolean, pausedForCall, is set right before that stop2Start. The idle branch returns unless it is set, and clears it before toggling. I prefer this to checking isPlaying at idle. A paused player there looks the same whether the user paused it or the call did, so only the flag tells the two cases apart.

onStartCommand is the second problem. When the system restarts the service after its process died, it passes a null intent. The start code then probably reads extras from that intent and has no list to play. The simplest correct behaviour is to stopSelf() and return START_NOT_STICKY, so the system does not keep reviving an empty player.

In the close path, notificationManager.cancel(id_2) runs unconditionally. notificationManager is probably only set once the first track posts its notification, so a close that arrives while the service is still starting hits null. I guard that call. Alongside this, FloatActionController.playItem should return while the service is starting, since the service plays the list it was started with. MusicActivity should unregister its callback in onDestroy.

The cover download opens an HttpURLConnection and decodes from its stream without closing either. I close the stream and disconnect right after decoding.

Tests should check four things. A call during playback pauses it and resumes it when the call ends. A call while paused leaves it paused afterwards. A choice and a close sent during startup leave isStartService false. onStartCommand(null, …) ends with the service stopped by itself.